Closing streams quietly is done differently all over the app. The update manager has its own private helper that silently drops close failures, while other classes repeat their own try/close blocks. I want one shared, consistent way to close streams, readers and sockets, so that failures are reported the same way everywhere and the duplicated boilerplate goes away.

HttpUpdateManager has a private static closeQuietly(Closeable). It returns on null, calls close, and swallows only IOException, with no logging. The update-version check, the download loop and the download finally block all use it for inStream, is and fos. Other classes each carry their own variant. UploadFile even has a socket/reader/stream overload. I'm adding a single varargs FileDispose.closeQuietly in the helper library. Since HttpUpdateManager already depends on that library, I'll point every call here at it and delete the local copy. I'm not keeping a per-class wrapper, because that is exactly the duplication I'm removing.

The behaviour changes slightly. The shared helper catches any Exception and prints the stack trace, so a failed close now shows up in the log instead of vanishing. It still never propagates. Nulls are skipped, and fos may be closed both after the loop and in a finally, which is fine because a repeated close is harmless for file streams. The java.io.Closeable import becomes unused here and should go. IOException is probably still needed by other catches, so it stays. A test should cover a null argument, a closeable whose close throws without the exception escaping, and, for multiple arguments, that a throwing item doesn't stop the later ones from closing.